The Dagger factory for ErrorManager in the app modules package depends on types with unclear short names: d_2, g_2 and a_2, from the packages J5 and j6. This makes the class hard to read and maintain. It should use the standard Dagger factory, provider and null-check types, the same way its sibling AppModules companion factories do. Its behaviour must not change.

Right now AppModules_Companion_ProvidesErrorManagerFactory implements d_2. It keeps an a_2 as its contextProvider. Its static providesErrorManager passes the module result through g_2.d before the cast to ErrorManager. The class comment says nothing is cached, so each get() reads the context source and calls the module method again. None of these names says what it does. I am probably right to read d_2 as Dagger's Factory, a_2 as javax.inject.Provider, and g_2.d as Preconditions.checkNotNullFromProvides. The sibling factories for FirebaseAnalytics, LocationLiveData, NotificationHelper, GeofenceController and Geocoder move to exactly those types in the same change, so this file should match them.

The work is a type swap in the imports, the implemented interface, the field, the constructor and create(). The null check on the module's return value stays. Rewriting the class by hand would risk changing how nulls are handled. Callers that pass an a_2 into create() still need a look, since they now have to supply a Provider. A test should confirm that get() calls AppModules.Companion.providesErrorManager on every call without caching. It should also confirm that a null from the module still fails the precondition check.